The library block constructors (Split, Queue, Delay, Batch and others) pass their owning collection to the ActiveObject constructor through a raw ActiveObjectCollection cast. Split also casts a cloned shape back to Shape. These casts cause raw-type and unchecked warnings and hide type errors. The blocks should compile cleanly with their generic types intact and behave exactly as before.

Every block constructor takes an ActiveObjectCollection<? extends Itself> and casts it to the raw type before calling super. Release, Unbatch, Batch and Delay carry comments saying the superclass wants a differently typed collection. So the real cause is the superclass signature. I will probably have to make the ActiveObject constructor accept a wildcard-bounded collection. That part still needs a look, because it is where the fix actually lives. Once it accepts the wildcard, each block can hand its collection straight through, and the justifying comments become false, so they go. While I'm in there, I'll rename Batch's oddly named root parameter and Delay's agent parameter to collection and engine, to match the other blocks.

In Split, the (Shape) cast on s.clone() can only go if clone() returns Shape covariantly; I need to confirm that. Split's semantics must not move. With uniqueShape false, every copy shares the same Shape object. With uniqueShape true, each copy gets its own clone. A test should pin down that sharing-versus-cloning behavior and that each block still ends up in its owning collection. I'll also rebuild with rawtypes and unchecked lint enabled to confirm the warnings are gone.